The baby-info request helpers no longer fit the shared request layer. Callers now build parameter maps that can hold null values, and the UI state type names its result and error fields differently. The helper needs to accept such maps and fill the right state fields, so it compiles and observers get the result or message.

Right now requestBabyInfo takes a HashMap<String, Any> and forwards it to NetService.service.getBabyInfo. On success it builds BaseViewModel.UiState with listData, and on error it sets errorMsg. The other baby-info helpers and the repositories are moving to HashMap<String, Any?>, probably because the service methods now take that type. The new getBabyInfo in RoleSettingRepository already builds UiState with data and msg. So this extension has a mismatched parameter type, and it names fields that UiState may no longer have.

I'll widen the parameter to Any? rather than filter out nulls at the call sites. That keeps it in line with collectMainBabyInfo and babyInfoFlowBlock, and the map still goes through unchanged. I'll switch to data for the success value and msg for the error text, leaving everything else at the defaults. Callers of requestBabyInfo still need a check on the map type they pass. A test should pin down that success emits exactly one state with data set, and failure emits one state with msg set.